The TripDetailFragment view binding implements Unbinder but never gives the fragment a way to release its bound views. Its fields and the split button's click listener stay attached after the view is destroyed. I want a proper unbind that clears them, which avoids leaking views and guards against double unbinding.

The binding class's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight to a non-private field on the fragment. This includes tripDetailTable, splitButton, the departed and arrival street and city views, tripDataType and the two empty default texts. The split button is also a click source, and its view is kept in splitButtonView. Nothing ever undoes this. So when the fragment's view goes away, the fragment still holds references to the old views and the split button still holds its listener. Other bindings across the app, such as VehicleLocationFragment and HelpFrameFragment, are getting the same treatment, so I'll follow that pattern rather than invent my own.

Unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and every bound field, clears the listener on splitButtonView and nulls that too. The fragment binding implements Unbinder directly, so there is no super.unbind() to call. A test should check that every field is null after unbinding, that the button no longer responds to clicks, and that a second unbind throws.